The leave-request test builds the intent for the leave screen by hand, with an exam id, task id and an approver name made up inside the test. So it never checks that the exam detail screen's 请假 entry opens the leave form with the right exam and approver. It also never checks what the student sees on that exam afterwards. The test should start from a real exam that has not opened yet and tap 请假 there. It should then confirm that the exam detail shows the leave as pending after submission, and that the normal start button returns once the leave is cancelled.

Right now `leaveIsAppliedForListedAndCancelled` logs in and builds a `VacationActivity` intent itself, carrying `examId` "E100", `examTaskId` "T100" and `approver` "李主任". It then checks that the approver label shows that same string. That only proves the form echoes whatever extras it is handed. The real path is different: a student opens an exam's detail, taps 请假 (`tvVacate`), and the detail screen decides what to pass. That path goes untested, and so does the detail screen's reaction to a pending or cancelled leave. A bug in the extras the detail screen sends, or in how it shows leave state on `tvStartExam`, would not break this test.

I want the test to drive the real entry point. I'll open `ExamDetailActivity` for "E102"/"T102", an exam that probably has not opened yet and so offers 请假. I need to double-check that against the fake data. I'll build it through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` rather than using the usual `open` helper. The detail screen has to outlive the leave form so I can come back to it later, and the controller lets me run `pause().resume()` to simulate the student returning.

I'll call `clearNextStartedActivities()` on the application shadow after setup and settling and before the click. That way `getNextStartedActivity()` returns the intent the 请假 tap produced, not something left over from login or loading. I keep that captured intent as `leave` and reuse it for the second, records-viewing `VacationActivity`, just as the hand-built one was reused before. The approver assertion changes to "李老师". That is probably the approver recorded for E102 in the fake backend, and I should confirm it there rather than trust the old literal.

After the submit, the existing checks still hold: the form finishes and the toast reads "请假已提交". Then I cycle the exam detail through pause and resume. It probably reloads its state on resume, but I should check that. I `waitFor` `tvStartExam` to read "请假审批中..". Loading is asynchronous, so a plain assertion right after resume could race. The explicit `assertEquals` after the wait gives a clear failure message if the wait times out.

In the records tab I'll also assert that the row's `tvVacApprover` reads "审批人：李老师". That ties the stored record to the approver the detail screen supplied, not only the form label. After the cancel, once the state shows 已取消 and the cancel button is gone, I'll resume the detail again. Its button should fall back to "开始考试". That shows a cancelled leave no longer blocks the exam, which is the outcome a student actually cares about.

Other suites rely on the same fake exam data, which is being reshaped elsewhere: new exams, different ids in the in-progress popup, a resit case. So I need to make sure E102 stays a not-yet-open exam with 李老师 as approver, and that no other test's leave state leaks into this one. The new import for `ExamDetailActivity` and `ActivityController` is all this file needs beyond the test body.